The wallpaper screen no longer builds: it calls the toast and "is our keyboard the selected input method" helpers as if they were Context extensions, but the project's helpers take the context as a plain argument. It should compile again and behave exactly as before.

Today `WallpaperFragment` writes `context?.showToast(...)` in the delayed apply block and `context?.checkIfImeIsSelected()` in `wallpaperAdapterClick`. The helpers in `hindi.chat.keyboard.helper` and `hindi.chat.keyboard.util` are ordinary top-level functions that take a `Context` first. So these extension-style calls no longer resolve. I could add extension wrappers next to the helpers, but that means two spellings of the same function. I would rather match the existing signatures and pass the context in through `context?.let`.

The `let` form keeps the null handling. If the fragment is detached, no toast is shown. The IME check then yields null, which is not `== true`, so the click still falls through to `handleBottomSheetClicks`, as it does now.

I still need to check this file's imports against those packages, and other fragments probably use the same extension style. A test should cover three things. With FlorisBoard as the default input method, a click opens the enable sheet. Without it, the user is sent to enable the keyboard. The toast texts stay "Theme applied" and "Theme already applied".